The PeopleTest, ChatTest and ExhibitorHallTest classes each carry their own private copies of the same two helpers: one presses Back until a given screen is on top, the other waits until the screen's texts pass a check. These should be shared so the copies can't drift apart, and the wait shouldn't fail a test on a slow run.

Today PeopleTest, ChatTest and ExhibitorHallTest each define a private back(Class) and until(Predicate). back presses onBackPressed up to 4 times, running the launcher between presses, and then asserts the class. until loops 20 times over run(null, 1, 100) while the check fails, then asserts on the texts and returns them. Screens already has a wait that takes a BooleanSupplier and probably also asserts that the launcher did not crash. I'll move both helpers into Screens as static methods that take the launcher explicitly. The predicate version can delegate to that existing wait rather than keep its own 20-step loop. That gives the 30 s bound and the crash check in one place, and it can still assert with the texts as the message.

The callers switch to Screens.until(launcher, …) and Screens.back(launcher, …), and the now-unused Predicate imports go away. ChatTest's listed helper still says "at most 20 s" in its comment, so that comment needs a look. The tests should then behave as before: each search filter is asserted, and back lands on the expected activity or fails with the top activity's name.